The floating beauty overlay still accepts the old `core.BeautyListener` callback type. It also reaches the virtual environment through the `VirtualCore.b()` accessor. The rest of the beauty UI now uses the `MyBeautyView` panel with its `OnFUControlListener` and calls `VirtualCore.get()`. The overlay should accept that same listener type and use the same accessor. Otherwise callers cannot pass one listener to every beauty surface, and the code stays inconsistent.

Right now YaDragFloatView takes a `core.BeautyListener` in its constructor and passes it through `initBeauty`. There it hands the listener to `MyBeautyView.setmOnFUControlListener`, so the declared type does not match what the panel expects. `initView` inflates layout `bw` using the context from `VirtualCore.b().l()`. YeFloatView and BeautyDialog are moving to `MyBeautyView` and `OnFUControlListener` at the same time, and MyBeautyView itself is switching to `VirtualCore.get()`. This view should follow the same path. I'm changing the import, the constructor parameter, the `initBeauty` parameter and the inflater call, plus its comment. I'm keeping the inflation on `VirtualCore.get().l()` rather than moving it to this view's own context, so the current behavior stays as it is.

I could add an adapter from the old listener to the new one, but that would keep two callback types alive for no benefit. Callers that build YaDragFloatView with a `BeautyListener` will stop compiling, so every construction site needs a look. A test should build the view with an `OnFUControlListener` and confirm that the panel in `beautyView` reports slider changes to that listener. It should also confirm the layout inflates and that `floatIcon` (id `j2`) is found.